The record-removal test mixes in a second user's data by switching the current user back and forth, which blurs what it checks. It should cover only adding, removing and the top total for the current user. The rest of the suite needs the same tidy-up.

Right now the test adds 250 and 300 ml for user 0. It then switches to user 1, adds 400, and switches back. It checks that `getTopMl` is 550, removes the 250 record, and checks one item left and a top of 300. Finally it switches to user 1 again to confirm 400 is untouched. That last detour is about keeping users apart, not about removal. It also leaves the test's state depending on every `setCurUser(0)` being restored before the database part that follows. Whether keeping users apart is covered anywhere else still needs a look before I drop it here. Without the switching, the test should still pin 550 before removal, then size 1 and 300 after it.

I'm also cleaning up the other tests along the same lines. The Settings, Today, Screens and Sync tests each have their own way of tapping a nav tab, and the Settings and Sync tests each dig a `DialogFragment` out by tag. Moving those into shared support helpers removes the copies and the imports they need. In the Sync test, the faq-dot lookup then reads the nav view directly. `getParamsLastSyncVersion` looks unused. I'll confirm no caller remains, then remove it and keep the setter.